The section comments in the device-setting manager context still label their groups with old "ds"-prefixed names: dsmisc, dsdetect, dsnotify, dsstore, dsaudio and dsimage. The string resources and the sibling helpers now use plain group names such as devset_power_… and devset_image_…, so these labels no longer match anything a reader can search for. I want the comments to use the plain names (misc, detection, notification, storage, audio, image), the same way the rest of the module does, so that someone tracing a setting group finds its state, requests and texts under one consistent name.

SettingManagerContext is a large object, and its state is split into blocks by comment headers. Each header names a group of setting pages. The misc block holds the offline-alarm and WeChat push beans. The detection block holds smartDetMap, linkage capabilities and plans, keyed by detection key or channel. The notification block holds msgPushOns and msgPushLimitConfigs. Three storage blocks cover SD loop records and basic info, the device control switches, and record plans and galleries. Three audio blocks cover alarm audio capabilities, family plans and doorbell push plans. The image block starts at lampInfoArray. All of these headers use a "ds" prefix.

The problem is that the prefix is going away across the module. In SettingUtil, the resource names are changing from devset_dspower_poe_mode_full_100 to devset_power_…, and from devset_dsimage_gesture_phone_call to devset_image_…. DeviceSettingManagerImpl's headers are changing from dsstore and dsimage to storage and image. If the context kept the old labels, it would be the one place still using them. Grepping "storage" would then miss half the storage state, and grepping "dsstore" would find only these comments. Renaming the group names together in all three places keeps the group vocabulary the same everywhere.

The group names follow the existing headers exactly, with the prefix dropped and the abbreviations expanded: dsmisc becomes misc, dsdetect detection, dsnotify notification, dsstore storage, dsaudio audio, dsimage image. I am choosing expanded words over bare stems like "detect" or "store" because SettingUtil's headers are changing to those same words, and the resource renames drop the prefix in the same way. I leave the rest of each comment alone, including the parenthesized page lists and the notes about loaders and request paths. Those descriptions are still accurate, and rewriting them would only add noise.

Nothing about behavior changes. These are comments only. Field names, function signatures and the keys used in the maps stay as they are. I am not renaming any identifier, because no field or method carries the prefix. The prefix appears only in the headers, so callers elsewhere are unaffected.

The real coupling is in the resources. SettingUtil references R.string.devset_power_… and R.string.devset_image_…, so the strings.xml entries (and any translations) have to be renamed in the same change, or the build fails. Other layouts or code that reference the old devset_ds… names need to be found with a project-wide search and updated too. I also still need to grep the whole project for leftover "dsmisc", "dsdetect", "dsnotify", "dsstore", "dsaudio" and "dsimage" in comments and docs, so no stray label survives.

A unit test cannot catch anything in the comments themselves. The useful checks are that the project compiles, which confirms every renamed resource reference resolves, and that a search for the old "ds" group names and "devset_ds" finds nothing afterwards. If there are resource-consistency or lint checks for unused or missing strings, running them confirms that no translation kept an old key. Screens that show the PoE mode titles and the gesture phone-call text should still display the same strings.